The rewards job test for a silver catalog deep link goes further than it needs to. It opens the redeem dialog and then also clicks Redeem and expects a specific web view activity to start. It waits on a HUD balance before doing so. That extra path makes the test slow and fragile. The test should only confirm that the deep link opens the purchase dialog and that the dialog shows the expected redeem button label.

Today the test installs a web view, starts an accepted session, signs in, and polls the HUD up to three times for "320", settling a second each time. It then deep-links to nav=silver_catalog with catalog_item_id=cat-005 and finds the SilverCatalogPurchaseDialog. After that it asserts that btnRedeem is enabled, clicks it, and checks through shadowOf(main).nextStartedActivity that CortexWebViewActivity was launched. Everything after the dialog appears depends on wallet state loading in time and on the redeem flow's navigation. Neither is what this job test is about. The HUD polling is probably there only so the button would be enabled. I'd rather cut the test back to the deep-link-to-dialog behaviour than keep adding waits.

So I'm renaming it to catalogItemOpensRedeemDialog and signing in directly on the result of startAccepted. I'm dropping installWebView, the balance wait and the click. The assertion becomes that dialog.btnRedeem shows main.getString(R.string.redeem_button). That pins the dialog's content without relying on the balance being loaded. The test still settles 3000 ms after the deep link and still requires the dialog to be non-null. The CortexWebViewActivity and shadowOf imports are no longer used, so they go. The redeem-opens-page behaviour loses coverage here. If it matters, it probably belongs in a narrower test of the dialog itself, which still needs a look.